The colour-space view draws wrong overlays when the colour bounds are taller than wide. The point cloud is turned so the wider extent lies along x, but 2-D unit positions and covariance ellipses are still drawn in the unturned order, so they miss their colours and stretch the wrong way. Ellipse sizes are also off whenever the scale is not 1. Cluster and histogram pixels ignore the margin that the markers respect. Repeated redraws also leave screen graphics contexts undisposed. Overlays should line up with their points in both orientations, and redraws should release what they take.

Right now setParameters projects the colours with colorToLoc, takes the bounds, and if colorRect.height exceeds colorRect.width it swaps the location rows, the rectangle and the first two eigenvector rows. That is the only trace of the swap. Nothing remembers it, so a later caller that hands in a 2-D location or a 2×2 covariance in colorToLoc order gets it drawn unswapped. The simplest fix is to keep the decision in a field, rotate, set from the same comparison. The drawing methods can then exchange axes themselves instead of asking every caller to know about the rotation. overlayRect and any other 2-D entry points probably need to read rotate as well, and I still need to check each of them against that flag.

The ellipse branch has its own bug apart from rotation. In the equal-scale case it copies covMx[un] and multiplies only the columns, by scaleX and scaleY. That gives C·S, not S·C·S, so the diagonal, which is later read as the variance along each row, carries the scale only once. Its square root is then off unless the scale is 1, and the off-diagonal terms come out asymmetric. I'm building ovalMx[i][j] as covMx[un][i^r][j^r]·scale[i]·scale[j], with r equal to 1 when rotate is set. That does the scaling on both sides and the row/column exchange in one pass and needs no separate copy. The weighted branch that goes through eigenvectors is left alone, because those eigenvector rows are already swapped in setParameters.

setPixels computes tx and ty from colorRect.x and colorRect.y, while the markers are shifted by offsetX and offsetY. With the first setScale these agree and the points fill 0..width-1. With the margin variant of setScale the pixels ignore the margin and drift away from the overlays. Computing (int)(scale·loc) − offset, the same way the markers do, keeps them consistent in both cases. Truncation order shifts slightly, but that matches how the markers round.

On resources, every redraw calls update(getGraphics()) and never disposes the context. I'll take the screen graphics into a local, update with it and dispose it. In the two fill methods the off-image graphics g is also finished once the pixels are drawn, so I dispose that too. In the ellipse method I only handle the screen context. CanvasImage's update and BufferStrategyCanvas's show have the same leak, and I'm fixing those alongside this.

A test should use colours spread more across the grey axis than along it, so the bounds come out tall. It should check that a 2-D location given in colorToLoc order lands exactly on its colour's pixel. It should then draw a diagonal covariance, with the large variance across the grey axis, at a radius of one standard deviation. The extent to the right should match ten units times the x scale, and the extent downward two units times the y scale, each within about a pixel and a half. That pins down both the axis swap and the squared scaling.